The model class that holds a promotion row, with its code, description, quota, achieved amount, end date and selection flag, is called TripRecord. That name has nothing to do with trips and misleads anyone reading the adapters, activities and queries that use it. Rename the type so it says what it holds, everywhere it is used, without changing any behaviour.

The class in app.model2 holds promotion data: promotionPlanNumber, promotionCode, promotionDescription, promotionQuota, promotionQuotaCode, endDate and isSelected. It is filled from the promotion queries in DatabaseQuery and bound by AchievementAdapter, PromoSelectionAdapter and PromoSelectionListAdapter. Its name, TripRecord, makes a reader in AchievementAdapter think the list holds trips. AchievementAdapter binds promotionQuota into budgetUtilizedText, and its class comment already describes promotion data. I am doing a pure rename to PromotionRecord in the same package. I keep the field names as they are, so no binding or cursor mapping changes. I could keep TripRecord as a deprecated alias subclass, but that leaves two names for one concept. Every caller has to be updated anyway, because the type appears in static lists and public fields.

In this adapter, the places to update are the import, the items field, the constructor parameter and the local in onBindViewHolder. Then the activities' static promoList and selectedPromos, the cast in onPromoItemClick, both promotion adapters, and the DatabaseQuery return types and getPendingRouteQuota's parameter. DatabaseQuery's private readTrips and its local named trips could also be renamed, but that is cosmetic. Any remaining reference to TripRecord in other files still needs a project-wide search. There is no behaviour to test beyond the build compiling and the achievement and selection lists rendering the same as before.